Controller and keyboard players cannot reach everything with the arrow keys. On the main menu (screen 601) the Extras button never takes focus, so screen 618 can only be opened by touch or mouse. In the store's Power Ups view, the arrow keys do not land on the power-up cards, so the row cannot be walked to cards beyond its visible edge. Arrow-key navigation should reach every card and the Extras button, and the existing character-skin selection should keep working, so the game is fully playable without a pointer.

The main menu builds its focus list through TargetSelector. It registers credits, the store skeleton, exit, more, facebook and, conditionally, remove-ads, but it never registers extraBounds. Focus therefore never rests on Extras. I will register extraBounds right after exitBounds. That places it next to exit in the list, so from exit a RIGHT press should probably land on Extras. I still need to check how TargetSelector picks a neighbour to confirm that. Adding the bounds is simpler than teaching the selector about a special case, and it matches how the other buttons are wired.

The power-up cards are a different problem. PowerUpItem is a SpineSprite drawn by a HudRenderer skeleton and not by frames, so usesFrames stays false. The focus logic appears to read a frameless sprite as hidden and skips it. Setting item.usesFrames = true in the factory, with a comment explaining the skeleton does the drawing, tells the focus the card is visible. I want to look at whether anything else reads usesFrames for PowerUpItem, for example rendering or frame loading. If so, the flag could have side effects beyond focus, and a separate "focusable" flag might be cleaner, but reusing it keeps the change small.

The test must pin down three things. First, from screen 612, RIGHT then ENTER reaches powerUpState, and five RIGHT presses, with frames between them for the row to scroll, leave the target on the sprite with id 11, the sixth card. Second, character select is unchanged: once store item 2 is owned (upgradeTier if its level is below zero), RIGHT from Addu to Robo and ENTER returns to 613 and stores "ROBO" under PLAYER_SKIN_STORAGE. Third, on 601, three DOWN presses from play to exit, then RIGHT and ENTER, open 618.